The background-notification test only checks two things that Bob does from his own phone while Ann's app is in the background: a chat message and a friend request. A third kind of request, Bob asking to rejoin the organisation through the alliance manager, is not exercised at all. If that request stopped producing a local notification, or started producing one while Ann is in the app, nothing would catch it. The test should cover the org join request alongside the other two and pin down the notification text Ann sees for it.

Today `bobsMessageAndFriendRequestNotifyInTheBackgroundNotInFrontAndLogoutCancelsThem` signs both users in and backgrounds Ann's activity. Bob then sends a message and calls `applyFriends` with `AIMApplyFriendsOption`, asserting that the call returns false. The test waits until the shadow `NotificationManager` holds 2 notifications and compares their `EXTRA_TEXT` set against the localized one-message hint for "Bob" and "Bob 申请添加你为好友". After Ann resumes, one more message arrives, and the count must still be 2, which shows nothing new is posted in the foreground. Logout is expected to cancel everything.

I want an org join request in the same flow. Right after the friend request, Bob calls `ImClient.getAllianceManager().applyJoinOrg(orgId, "let me sing", ...)` with a `Result<AIMOrgApplyResInfo>` and waits on `get()`. I don't assert anything about the result beyond it completing. What matters is the notification on Ann's side. Bob is already a member of this org, so the text I expect is probably the "re-join" wording, "Bob 申请重新加入联盟". I'll check that against the notifier's string choice when I run the test. Adding this to the existing test is better than a separate one, because the background/foreground/logout sequence is the thing being verified, and a third notification also makes the logout step cancel all three.

Several things shift together. The first settle condition becomes `shown.size() == 3`. The expected text set gains the org-apply string. The foreground assertion goes from 2 to 3, so the new request counts as already shown and the in-app message still adds none. I also rename the test method to mention org requests and update its doc comment to mention requests. The test needs the `AIMOrgApplyResInfo` import, and nothing else changes.

One edge case is ordering. The settle loop waits for the count rather than a sequence, and the texts are compared as a set, so however the three arrive, the check holds. If the join request and the friend request ever shared a notification id, the count would stall at 2. The test would then time out on the settle condition, which is the kind of regression this should expose.